Rows in the favorite posts list, and in several other RecyclerView lists such as gift reminders, gift boxes and column lists, ignore the width, height and margins set on their item layout's root. Rows should lay out as designed so the lists look consistent.

In FavoritePostsLayout.onCreateViewHolder the row for FavoritePostViewHolder is inflated with View.inflate(getContext(), R.layout.item_favorite_post_viewholder, null). With a null parent the inflater has no ViewGroup to generate layout params from, so the root's layout_width, layout_height and margins from the XML are dropped. RecyclerView then assigns default params, which is probably why rows come out wrap_content or lose their spacing. The existing comment already notes this. The fix is to inflate through LayoutInflater.from(getContext()).inflate(..., parent, false). Passing the parent lets the attributes resolve against it, and attachToRoot false leaves attaching to RecyclerView, which it requires.

The same null-parent pattern appears in GiftRemindListLayout, GiftBoxesListLayout, AuthorColumnsView, AllColumnsView and TaobaoSearchListLayout, so I'm fixing those too and searching for any others. Each file needs the LayoutInflater import, except the Taobao one, which already uses it. A test should check that an inflated row's LayoutParams match the XML root's dimensions.